The heartbeat can crash the game when its reply carries no status, meaning no force-offline field or no parsable body. An empty answer should simply let play continue. The check of the init parameter `is_anti` should likewise not fail when that value is missing.

Right now the heartbeat success callback calls `JsonUtils.jsonToClass(token, AntiParam.class).getForce_offline().equals("abc")`. That chain throws if the parser returns null or if `force_offline` is absent. It also parses the token a second time to read `tips_offline`. The `is_anti` check has the same problem: it calls `isAnti.equals(...)` on a value that may be null. I'll parse the token once into a local `AntiParam`, guard it against null, and compare with `"abc".equals(...)` so a missing field just reads as "not forced offline". The exit dialog then appears only when the reply really asks for it. I'm not adding a separate null check on the field, because the constant-first comparison already covers it. The `is_anti` check gets the same constant-first form for "abc" and "bcd".

The test should point the heartbeat at an empty reply and confirm that after the first beat the user is still logged in, so nothing crashed and no dialog ended the session. Then it should switch back to normal replies so the heartbeat repeat check keeps working.